Our model classes map server JSON keys to Java fields through several different home-grown annotations. ChatMessageInfo uses one, and other profile and room classes use others. That makes the JSON mapping inconsistent, and it ties each class to whichever custom reader understands its particular annotation. I want ChatMessageInfo, along with the other model classes, to declare its JSON key names with Gson's standard annotation, so that Gson can fill every field from the same server keys as today. Every key name must stay exactly the same, because the server payloads are not changing.

Right now every field in ChatMessageInfo carries a JsonField annotation that names its server key. Examples are "mId" for msgId, "mUnReadNum" for unreadNum, "notice_type" for the private noticeType and "in_room" for inRoom. The sibling models use other markers with the same purpose: SongRoomInfo also uses JsonField, UserInfo3 uses JsonKey, and UserInfo2 uses JsonName. So one concept is spelled three ways, and each spelling only works with the reader written for it. The goal is to move all of these onto a single, widely used mapping so that Gson can handle them directly.

The simplest route is to keep every key string exactly as it is and switch only the annotation type, using com.google.gson.annotations.SerializedName. I considered dropping the annotations wherever the field name already matches the key, as with nick, avatar and zone. I'm not doing that because it would create a mix of annotated and bare fields, and a later field rename could silently break the mapping. Many keys differ from their field names, such as mId versus msgId and mTime versus time, so annotations are needed on those fields in any case. The odd spacing on the noticeType line is harmless, so I'll leave it alone.

There are a few points to check. Gson reads private fields such as sex and noticeType through reflection, so visibility is fine. Gson supports int[] for online, and it maps double, long and boolean primitives directly. The Parcelable implementation and the no-arg constructor do not depend on the annotations and should behave the same. Any code that reads JsonField reflectively will stop seeing these fields. I need to check every caller that parses ChatMessageInfo, and make sure each one goes through Gson or something that understands SerializedName. I also need to confirm that Gson is declared as a dependency, and decide whether the old annotation types can be deleted once nothing refers to them.

A test should parse a representative JSON object with Gson and assert on the fields. It should use the mismatched keys, such as mId, mType, mUnReadNum, mUpdateTime, noble_level, notice_type, in_room and the online array, and check that each lands in the right field, including the private ones. A second check should confirm that serializing the object produces those same key names.